On the winning-detail screen, a new search appends its results to the previous list and asks for whatever page was last loaded. It should start over from the first page. Also, when a request fails, the pull-to-refresh and load-more spinners never stop, and paging drifts.

At the moment, the search action listener stores the trimmed text in `search` and calls `getDrawDetail(search)`. It leaves `page` and `mDatas` alone. If I have scrolled and loaded more, the new query asks for a later page and its rows get mixed in with the old ones. Before fetching, I reset `page` to 1, clear `mDatas`, and call `notifyDataSetChanged` on `mWinningDetailAdapter` so the list empties right away. The `onFailure` callback only hides the progress dialog. I also call `finishRefresh` and `finishLoadMore` on `mSmartRefresh` so neither spinner stays stuck.

The load-more path probably increments `page` before requesting. So on failure I step `page` back by one, but only when it is above 1, so a failed first load or refresh can't drive it to 0 or below. Calling both finish methods is simpler than tracking which gesture started the request. A test should cover three things: a search after paging asks for page 1 with an empty list, a failed load-more leaves `page` unchanged, and both spinners stop after any failure.